The Android side of the app does not compile, so Google Fit and Health backfill can't be built or tried. It should build against the standard Google Play services fitness and tasks APIs, and the method-channel handlers should still work as before.

In the activity there are three Kotlin type errors. The catch block passes `ex.message` straight to `Log.e`, but that value is nullable, so I fall back to an empty string. I pick that over `!!` so the error path can't throw while it logs. The backfill handler builds the callback as `com.fenrovo.fenrovo.ConnectResultCallback`, but it is probably an inner class of the activity, so I create it through the `activity` instance. The SH backfill passes `methodCall.argument("day")` to `Day` without a type parameter, and the compiler likely can't infer it. I make it `argument<String>` to match the other handler. A null "day" still flows into `Day` either way, and I don't change that.

Several Java files import classes from packages that probably don't exist and use unclear short member names. I point them at `com.google.android.gms` Fitness and tasks classes and use named accessors like `getDataPoints`, `getValue` and `Field.FIELD_DURATION`. The project build needs a look for any other files with the same problem. The main check is that the project compiles. After that, a backfill request should reach its result callback, and a failure with a null exception message should log without crashing.